The test where a user unfollows someone from the following list (MyAttentionActivity, opened from the personal tab) only checks the list and the server. It never looks at the personal tab's following counter, either before the list opens or after the user comes back. It also never checks what the emptied list shows. A counter that stays stale, or a blank list with no message, would go unnoticed. The test should confirm that the counter reads "1" first and "0" after returning, and that the empty list says "暂无数据". Each test should also start with taps able to go through.

Right now the unfollow test gets the list through open(R.id.ll_attention). That helper opens the personal tab, taps the counter and returns only the started MyAttentionActivity. The TtcMainActivity behind it is dropped, so I can't read the tab before the tap and I can't bring it back afterwards. To do both I need to hold the main activity's ActivityController, which Personal.mainScreen() gives me. First I assert that tv_attention_num shows "1" after the follow. Then I start the list with Personal.clickStarts on ll_attention and pause and stop main, which is what happens when the list covers it. At the end I finish the list, call main.restart().resume() and settle. The tab probably re-reads its counters asynchronously when it comes back, so the assertion of "0" has to wait until pending work is done.

For the empty state, the "暂无数据" text lives in tv_base_content. That view is probably in the fragment's base layout, two levels above the RecyclerView, so I reach it through following.getParent().getParent() and not through the activity. The activity holds more than one page, and the fans page probably has its own copy of that view. I check it right after the adapter count drops to 0 and the "已取消关注" toast appears. That way the test pins down what the user actually sees, not just the adapter state.

Clicks also need attention. The app probably throttles repeated taps with state that outlives a single test. A tap in an earlier test could then swallow the first tap in this one. So every test class that drives clicks gets a @Before that resets that guard through TestHost, the same way the other personal-tab test classes do. The older open() helper stays in place for the tests that don't need the main screen afterwards.